Each screen's Robolectric test class repeats the same plumbing around the shared test host. Every class builds the host in a @Before, tears it down in an @After, and writes its own private helpers for finding a list row, reading a view's text, tapping a view or a menu item and then running the services, reaching the audio service, and listing what the screen asked its playlist manager to do. These copies drift apart. Some match the action by exact equality and others by suffix. I want these shared in the host, and I want teardown to always happen, so the screen tests shrink and behave the same way.

Today ScreenHarness is a plain class. Its constructor sets up the Robolectric shadows: the media info provider, an inline AsyncTask executor, and mounted external storage. Its constructor is also declared to throw Exception. Tests hold it in a field, create it in a @Before method and call stop() in an @After method. Everything a test needs beyond opening and closing screens, running services, serving tracks and choosing from a row's track menu lives in the test classes. That covers row lookup through the RecyclerView at R.id.recycler, reading TextViews, clicking followed by runServices(), clickMenuItem followed by runServices(), host.audio.get(), and scanning host.started for playlist-manager intents. Audio517640Test, Audio517632Test and Audio517644Test each carry their own version of these helpers, and the versions differ in small ways.

The plan is for the harness to implement JUnit's TestRule, so a test declares it as a public final @Rule field. apply() wraps the test statement in try/finally and calls stop() in the finally block. The harness is then stopped even when the test or its @Before fails, and nobody has to remember an @After. Since the field is now initialised inline, the constructor must not declare a checked exception. Nothing in its body appears to throw one, so I drop the throws clause. I prefer a rule to a shared abstract base test class: a rule composes with @RunWith(RobolectricTestRunner.class), and it keeps the existing call sites working through the same field name, host.

Next I move the helpers onto the harness. list() returns the screen's RecyclerView, and row(index) returns a view holder's itemView. A static text(parent, id) reads a TextView below any view. text(id) reads from the screen's decor view, and dialogText(id) reads from ShadowDialog.getLatestDialog()'s decor view. click(View) and click(id) tap and then run the services, menu(id) does the same for options-menu items, and service() returns the bound AudioService. writeSettings(mode) sets the WRITE_SETTINGS app-op for Process.myUid() and the package. I also add an overload chooseFromTrackMenu(index, title) that goes through row(index).

The delicate one is actions(). It keeps only intents whose component class name ends with "_PlaylistManager", so it works for every screen without naming the class. It then strips everything up to "action." from the action string. The old Audio517640 version stripped up to the last dot, which is broader. Anchoring on "action." should give the same short names such as LOAD and EXPAND, provided the managers' action constants follow that form, and that is worth confirming. It also clears started, so each call reports only what happened since the previous call. Tests can then assert exact sequences such as "[LOAD, EXPAND]" rather than mere presence.

A null view holder stays an edge case. row() still dereferences findViewHolderForAdapterPosition directly, so a row that is not laid out gives a NullPointerException. One test class also drops its tall-screen @Config qualifier, so whether every row it uses stays laid out without it needs checking. text(id) now searches the decor view rather than calling the activity's findViewById, which should find the same views.

The three test classes shown switch to the rule and the shared helpers, and they lose their now-unused imports. Other screen tests probably need the same conversion. The tests themselves pin down the result. Audio517632Test now asserts exact action sequences, including "[LOAD, SAVE]" on reopen, where it used to only check that LOAD was present and EXPAND absent. That checks both the filtering and the clearing in actions().